The car/messaging notification code in GlucoseNotificationHelper builds the "ZenvaDex" author and the localized "Driver" participant with a class named o0, whose fields are only a through f. Nobody can tell what those fields mean or that the object is a conversation participant. The code should use the standard AndroidX Person type with its named fields so it is readable and easier to maintain. Notification behaviour must not change.

Right now the helper creates two o0 objects, one for the app author named "ZenvaDex" and one for the driver, whose name comes from pickLocalized(settings, "السائق", "Driver"). On each it sets field a to the name, b, c and d to null, and e and f to false. The author goes into r_2 along with the text and the current time, and the driver goes into s_2. The field order lines up with Person's name, icon, uri, key, bot and important fields, so I'm switching to androidx.core.app.Person and assigning mName, mIcon, mUri, mKey, mIsBot and mIsImportant with the same values in the same order. I also drop the b0.o0 import.

A cleaner option would be Person.Builder. But r_2 and s_2 still take whatever they were declared to take, and I don't want to change how they are built. So I keep direct field assignment, which depends on those fields being reachable from this package. That needs a check. I also need to check that r_2 and s_2 accept Person, and that nothing else still imports o0. A test should confirm that the message carries the "ZenvaDex" author and that the style carries the localized driver name.